The shared helpers for formatting Rupiah amounts, copying text, toggling views and reading the language are called in mixed styles across the screens. They should be called one consistent way everywhere, so the helpers stay readable and every call site still compiles.

Right now CimbActivity calls formatRupiah(price_total.toString()) to fill tvAmount, and copyText(noRekening.replace(" ", ""), this) when the account number is copied. The helpers are being reshaped. formatRupiah and copyText become receivers on String, prettyTanggal moves the same way, and showView and hideView become receivers on View. readLang goes the other direction and becomes a plain function that takes a context. Once that happens the old call forms here no longer compile, so this activity has to follow, just like BcaActivity, BrivaActivity, CheckoutActivity and the adapters. I could keep overloads with the old signatures, but that leaves two ways to call each helper, which is exactly the mess being removed.

The behaviour must not change. The amount still goes through price_total.toString() before formatting. The copied value still has the grouping spaces stripped before it reaches the clipboard, and the toast still follows. Any other helper use in this activity, such as readLang, still needs a look. A test should check that tvAmount shows the same formatted text as before, and that the clipboard gets the account number with no spaces.